The notice dialog's web view never runs the page-finished handling we already wrote for it, so the behaviour meant to follow a finished load (probably hiding the loading indicator) never happens. Links should still open inside the dialog's own web view, not the system browser.

In the setup code, mWebView gets an anonymous WebViewClient whose only override is shouldOverrideUrlLoading. It loads the URL in the same view and returns false. The class also has a field, mWebViewClient, that overrides onPageFinished, but nothing ever registers it. So its callback is dead code, and whatever it is meant to do after a load, probably dismissing mViewLoading, never takes place. The fix is to keep a single client. I move the shouldOverrideUrlLoading override, with the same body and comment, into mWebViewClient and pass that field to setWebViewClient. Registering both is not an option, because a WebView holds only one client.

The field is set by its initializer, which runs before the constructor body, so it should be non-null when the setup code runs. I still need to check that the setup method is never called from a superclass constructor. A test should confirm two things: a link click still loads inside the dialog, and the page-finished behaviour now runs once a page has loaded.